Error escalation calls throughout the server pass bare numeric codes such as 1022, 1021, 2005 or 1 to CRMError. Nobody can tell what a call site means or search for related failures without looking the numbers up elsewhere. Each call site should state which error it reports by a readable name, and the reported codes should stay the same.

In SMSUnsubscribeHandler, two catch blocks for SubscriptionMgrException escalate with new CRMError(1022, ...). One is the unsubscribe-by-instance path and the other is the context-not-found path. The same literal 1022 appears in the other unsubscribe handlers (UnsubscribeHandler, SpamFBLReplyHandler, ContextNotFoundHandler, UnsubscribePluginHandler, UnsubscribeMeHandler). They all mean the same thing: a reply handler failed. Other literals carry other meanings. 1021 is used for log entry failures, and 1033, 2005, 2 and 1 each have their own. The problem is that the meaning lives only in the number.

I will reference named constants from a shared ErrorTypes class in com.solritra.common.logging. Here that is ErrorTypes.REPLY_HANDLER_FAILURE, and the same constant goes to every 1022 site so they stay grouped. I prefer one central class to local constants per handler because the codes are shared across packages. Each constant has to equal its old number exactly, because downstream logging or alerting probably keys on the value. The import is needed in each file. Messages and the surrounding control flow, such as returning 3 after failure, stay as they are. A test should check that each constant resolves to its original number, for example that REPLY_HANDLER_FAILURE equals 1022.